Several Paint objects are built with a bare numeric flag, `new Paint(1)`, and a comment has to explain that 1 means anti-aliasing. I'd like these calls to state their intent directly, so the meaning is clear without a comment and cannot be misread later.

In RoundedCornersTransformation the Paint used to draw the rounded bitmap is created as `new Paint(1)`, and the comment above it explains that flag 1 is Paint.ANTI_ALIAS_FLAG, which smooths the rounded edges. The behaviour is right. The problem is that the value is a magic number, and the code only makes sense because of that comment. The same pattern appears in RoundedCornersTransform and in LetterIndexOverlay's textPaint, and probably in other places.

I'll pass Paint.ANTI_ALIAS_FLAG by name. That constant equals 1, so rendering does not change. The comment can then just say that anti-aliasing smooths the edges. The shader setup and the CLAMP comments stay as they are. I want to fix every occurrence in one pass so the style is consistent across files. No new test is needed beyond the existing rendering checks, because the flag value is identical.